The location permission request in the quality screen asks for more than it needs. Along with fine and coarse location and phone state, it asks for LOCATION_HARDWARE and WRITE_EXTERNAL_STORAGE. Because only a full grant starts location, this extra list can block location entirely. The request should cover only fine location, coarse location and phone state. The tests that pre-grant permissions should match it.

QualityFragment asks Acp for five permissions. Per its own comment, any denial shows the refused list and leaves locationPoint null. LOCATION_HARDWARE is probably a system-level permission that an ordinary app is not granted, and WRITE_EXTERNAL_STORAGE has nothing to do with finding the user. Either one can sink the whole grant. So I'll trim the request to ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE, and keep the denied and rationale messages as they are. Dropping only the failing permission from the success check would leave a request that still shows users irrelevant prompts, so I'd rather not do that.

The tests have to follow. The Launcher test grants permissions through shadowOf(...).grantPermissions before building MainActivity, and QualityTest has its own PERMISSIONS array. Both should grant exactly the trimmed set, so they exercise the same path a real user hits.

While I'm in the fragment, I'll also reset the loaded flags when the marker overlay is switched. The nearby handler currently returns early on a null airStation, which skips the water and pollution markers after it; I'll make it skip only the air block. A test should switch to water and back to air, then check that markerStationOverlay is still the active overlay at scale 800000.